WebviewUtil depends on a custom X5WebView subclass from com.tenxun.utils. That dependency is being phased out across the project, along with other helper libraries. The web holder should build and load pages using the Tencent X5 SDK's own WebView. Behaviour should stay the same apart from any extras the subclass may have added, so the module no longer needs that helper package to compile.

Right now WebviewUtil keeps an X5WebView field, creates it with new X5WebView(mActivity, null), and adds it to mContainer with MATCH_PARENT layout params. It then configures it through getSettings(), where it sets LOAD_NO_CACHE among other things. The X5 SDK's com.tencent.smtt.sdk.WebView, WebSettings, WebViewClient and WebChromeClient are already imported here. So the simplest route is to type the field as that WebView and construct it directly with the same (Context, AttributeSet) arguments. That removes the only reason for the com.tenxun.utils import. Other files in the project are swapping their custom helper classes out in the same way.

What I need to check is whether X5WebView applied defaults or overrode methods that this class relies on. Examples would be settings made in its constructor, or a client installed there. If any of those matter, I set them explicitly in init. A manual check should confirm that pages still load full-screen in the container, that no-cache mode holds, and that any JS bridge and client callbacks still fire.